The buy screen's tab pager can break when a page has to be built again, for example after swiping away and back or after the screen is recreated. The pages are reused instead of created fresh, which the pager does not allow. Each page request should get a fresh page.

In `MainBuyFragment`, the pager adapter's `createFragment` caches pages in the `buyVipFragment` and `privateLineFragment` fields. It builds each page only the first time and returns the same instance on later calls. Position 0 gives the VIP page, and every other position gives the private line page. This is probably a `FragmentStateAdapter`. That adapter calls `createFragment` only when it needs a new page, after it has dropped the old one. Handing back an instance that was already added or destroyed can then crash or restore broken state.

I considered keeping the cache and checking whether the cached fragment is still usable. That fights the adapter's contract. Instead I create a new page on every call and let the fields hold the latest instance. Other code that reads these fields still needs a look, because it may now hold a page that has not been attached yet. A test should pin down two things. Repeated `createFragment` calls for the same position return distinct instances. Recreating or paging away and back does not crash.